Coroutine state machines in package o check for suspension through `clearPendingFiles.COROUTINE_SUSPENDED`, an unclear name that hides what the marker is. They should compare against the standard Kotlin suspension marker directly, so that suspend-and-resume behaviour reads plainly and stays consistent across all state machines.

In `TypeLookupContinuation`, state 0 sets `label = 1`, then calls `launchRequestFlow.TargetApi(ViewModelEventHandler(host), this)` and compares the result by identity against `clearPendingFiles.COROUTINE_SUSPENDED`. On a match it returns that marker. Many sibling state machines, including `SettingsItems`, `SeekingValueCollector`, `DisconnectLambda` and others, use the same indirection. The comparison works only if that member is the very same object the coroutine runtime hands back. Routing it through `clearPendingFiles` obscures that and ties every state machine to that holder. I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly in each file, instead of adding another alias.

The identity check with `===` stays the same. Setting the label before the call also stays, so a resumed run still lands in branch 1. Files that no longer reference `clearPendingFiles` at all lose that import, as `SettingsItems` does. Afterwards I need to check whether `clearPendingFiles` has any other users, or whether it can go. A test should pin down that a suspending callee causes the caller to return the marker, and that a later resume goes into branch 1 without repeating the call.